ChangeNickNameActivity still calls helper methods that the shared utility classes no longer offer under those names. It checks connectivity with NetworkUtil.isConnected, reads settings through PreferenceHelper.get, and shows the no-network tip with LoadingDialog.showTip. Other screens are being moved onto the current helper API, and this activity needs the same update so that it compiles and keeps working. The user-facing behaviour of the nickname, mobile and email update requests and of the offline message should stay exactly the same.

Today requestUpdate in ChangeNickNameActivity first checks connectivity with NetworkUtil.isConnected. Depending on requestType it then builds a parameter map. Type 2 sends mobile plus verify code, type 1 sends the nick name, and type 3 sends the trimmed email. Each map carries user_id and access_token, read with prefHelper.get. When there is no network, it calls LoadingDialog.showTip with net_error_tip and Toast.LENGTH_SHORT. The helper API is being standardised across the project. ChangePhoneActivity, MyCollectionActivity and PersonInfoActivity are moving to NetworkUtil.isNetworkAvailable, prefHelper.getString/putString and LoadingDialog.showToast. The old names here have to follow, or this class probably stops compiling.

The fix is a straight rename at each call site: isNetworkAvailable for the connectivity check, getString for the two preference reads in each request branch, and showToast for the offline tip. I'm not adding a local wrapper or keeping the old names as aliases. The other activities call the new names directly, and one vocabulary is easier to maintain. The argument lists stay identical, so the parameter keys, the order of show-dialog-then-send, and the toast duration do not move. There is a later branch near the bottom of the method, after the type 3 block, that I still need to check for any remaining old-style calls before I call this done.

I expect getString to return the same stored value get did for a key such as user_id, but I should confirm what it returns when the key is missing, because an empty access_token would go straight into the request. A test should pin down that each requestType still sends the right keys with the stored user_id and access_token. It should also check that the offline path shows net_error_tip as a short toast without sending anything.